The cache and buffering setters on the video view interface and its base implementation use opaque parameter names such as aFirst, aSecond and avValue. Callers and implementers cannot tell from the signatures what each argument means. The parameters need descriptive names, with no change in behaviour.

IVideoView declares setCacheWatermark(int aFirst, int aSecond), setCachePreSize(int avValue), setCacheMaxSize(int avValue) and setMaxDelayTime(int avValue). Only the Chinese doc comments explain them: a buffer watermark in bytes, a time-based pre-cache in cs, a buffer size in bytes, and a maximum start-up delay in seconds. BaseVideoView overrides all four with empty bodies. With two unnamed ints for the watermark, an implementer could easily swap the order. I'll rename them to low/high, preSize, maxSize and maxDelay, which match the comments. The units stay in the comments, so the names don't need to carry them.

Parameter names are not part of Java's binary or source signature, so nothing that calls these methods breaks. I'll still change the interface and BaseVideoView together so they stay consistent. Any other implementers of IVideoView probably deserve the same renaming, and I'll check for them. There is no behaviour to test. A compile of the project is enough to confirm it.